The app carries its own JSON mapping helper, type-capture helper and nullability annotation. It should rely on the standard libraries for these instead: Gson for JSON and AndroidX for annotations. That way the Featured tab and the other screens read the stored config through well-known code rather than in-house duplicates.

FeaturedFragment overrides getPosters() by reading the "main_data" string from AppPrefs. It parses that string into an AppConfigResponse with the project's own JsonMapper, then returns getFeatured(). The same JsonMapper pattern appears across the activities and a test, alongside a custom TypeHolder and a custom Nullable annotation. I want one consistent library for all of them. Gson's fromJson(String, Class) has the same shape as the current call, so here the change is just the import and the constructor. JsonMapper could be kept as a thin wrapper over Gson, but that would keep the duplication I am trying to remove.

Every other caller has to move in step: PosterActivity and CategoryPosterActivity switch TypeHolder to TypeToken, BrabeLioActivity and RePosterEditViewActivityTest switch to Gson, and the activities take AndroidX's Nullable. If "main_data" is missing, fromJson probably returns null, and getFeatured() would then throw, just as it may do now. I leave that case alone. A test should check that getPosters() still returns the featured list for a saved config.